The IotItemWlanNetBinding factory overloads (the two non-component inflate methods and bind) call an unclearly named helper, d42.g(), that has nothing to do with data binding. Across the binding classes they should use the standard androidx data binding API instead, so the code is readable and does not depend on that helper.

Today each non-deprecated factory on IotItemWlanNetBinding, both inflate overloads and bind, first calls d42.g() from an unnamed package. It then delegates to a deprecated overload with a null binding component. The name says nothing about what the call does, and the same pattern, with d42.g() or BindingGuard.guard()/check(), shows up across the other binding classes. I'll swap the call for DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of unnamed.d42. That keeps a component-related call at the same spot in each method, so the structure stays the same. The return value isn't used, and the null component is still passed on.

The delegations and deprecated overloads stay as they are. I'm not changing behaviour beyond which call runs first. Whatever d42.g() did besides fetching a component is probably gone after this, and that still needs a look. I'll make the same edit in the sibling binding classes. Once the last call site is gone, I'll check whether d42 and BindingGuard still have any users. A test should check that each factory still returns a binding for the layout. It should also confirm that no remaining binding class refers to d42 or BindingGuard.